The call-price dialog test stops once the user's choice reaches the user centre. It never checks that the chosen price is actually saved on the server, so a broken save would go unnoticed. The test should confirm the saved price end to end.

Right now SetPriceDialogTest opens SetPriceDialog with the price parameters built from the user's experience and tag. It picks the 30 entry and checks that exactly one item with price 30 reached the listener and that the dialog closed. Then it moves on to a second dialog. Nothing checks what happens to the choice afterwards. The class comment says the user centre saves it, but in the app it is really UserCenterPresenter that submits it.

I want to do what the user centre does with the choice: pass the chosen item to a new UserCenterPresenter through submitLivePriceItem. Then I'll use app.await to wait until the store's user record for app.me.uid has price 30, since the submit is asynchronous. Driving the real presenter keeps the test close to production without clicking through the activity. I'll also fix the class comment so it names the presenter as the one that saves.